The Ingenico device tests fail when another build on the same machine is still holding the fixed local port the code gives C3net. Each test starts a fake terminal peer on 127.0.0.1:9518. If that port is busy at that moment, the test dies straight away with a bind error, though nothing is wrong with the code under test. The same happens to the Sylavex tests on their back-end port. These tests should wait a reasonable time for the port to become free and fail only if it stays taken, so that parallel or back-to-back builds stop producing spurious failures.

Today every test in IngenicoDeviceTest that needs a terminal creates `new C3NetPeer(true, 9518)` directly. Port 9518 is not arbitrary: it is the address the device code itself gives C3net, so the peer must sit exactly there. That means I cannot just pick a free ephemeral port to dodge the conflict. The peer and the code have to agree, and the code's address is fixed. When another build on this machine holds the port, the constructor throws BindException and the test fails for reasons that have nothing to do with IngenicoDevice.

Since the port cannot move, the practical fix is to retry the bind until the other build lets go. I will put this in one private static helper that loops on the constructor. It catches only BindException, sleeps 100 ms between attempts, and rethrows the last exception after attempt 600. That gives roughly a minute of waiting, which is generous for another build's test run to finish, but still bounded so a port that is truly stuck produces a clear failure. Any other exception from the constructor should still fail at once. Catching something broader would hide real setup errors.

The four tests that open a peer are addedTerminalIsInitialisedThenDebitsRefundsAndCancels, aRefusalReachesTheCallerAsAnError, theCodeTheTerminalAsksForIsTypedOnTheTill and withNoActivatedCompanionNothingIsSent. All of them switch to the helper. They keep setting `error` or `request` on the returned peer afterwards exactly as before. SylavexDeviceTest has the same problem with PaymentBackEnd on 8443, the port in sylavex.properties, so it gets the same loop inline in its setup. Other tests bound to fixed ports probably deserve a look too.

There is no new behaviour to pin down beyond the retry. The existing tests still exercise the device logic unchanged. The thing to check is that a held port now delays the tests rather than failing them. It is also worth confirming that teardown closes the peer, so that consecutive tests in one run don't fight over the port themselves.